When the flashlight is on and the device is rotated, the light switches off and the toggle goes back to off, so the user has to turn it on again. Rotation should keep the flashlight on and the button showing on. A real stop, such as leaving the app, should still release the camera and reset to off.

Right now onStop releases the camera whenever it is held, so other apps can use it. In the same branch it resets the toggle text to boolean_off, unchecks the button and sets isFlashOn to false. A rotation also passes through onStop, and the state is saved after onStop. That means the saved state already holds "off", and the new onCreate never turns the flash back on.

I still want the camera released on every stop, including a recreation, so that part stays. The fix is to guard only the reset with isChangingConfigurations(). During rotation, isFlashOn and the button then survive into the saved state. I also need to check that onSaveInstanceState stores isFlashOn and that onCreate reads it and turns the flash back on. Because the other files may change too, that path needs a look. A test should check two things: rotating with the flash on leaves it on and checked, and sending the app to the background still resets the toggle to off.